The cookie web view dialog binds its layout through a binding class that does not correspond to that layout, and the same mismatch exists in other dialogs. Each dialog should be bound through the binding generated for its own layout. Then the progress bar, button, message text and web view fields have the right types, and binding the root view yields the expected class.

Right now `CookieWebViewDialog` calls `WebButtonBinding.inflate(view)` in its view setup. The nested `ProgressWebViewClient` also takes a `WebButtonBinding` so it can hide `progressBar` when a page finishes. The name says nothing about the dialog's web view layout, so it probably describes some other layout or a shared one. That matters because binding an existing root casts the result for a given layout id. The binding the dialog holds should be the one for the layout it actually shows. I am retyping the field, the inflate call and the `ProgressWebViewClient` constructor to the web view dialog binding. I prefer that to looking views up by id or casting, because it keeps the typed fields the cookie setup and the client already use. The new binding exposes `webView` as `KeyboardCompliantWebview`, so the layout's web view has to be that subclass or the cast fails. That still needs a check in the layout.

The order stays as it is. The binding is assigned before the cookie work, since that work needs `viewBinding.webView`. `removeAllCookies` still clears the whole store before `cookieString` is applied. `DialogWebviewWithUpload` uses the same binding and is retyped alongside. The coupon, FP more-info and notify-me dialogs get the same treatment with their own bindings. A test should open the cookie dialog and check that binding succeeds without a class cast error. It should also confirm that the progress bar shows during load and is gone after `onPageFinished`, and that the cookie string is present when the URL loads.